When the comments tab's AI button is used, the chat's answer should end up in the comment box exactly and in full. Today the typed text can come out wrong. When the answer streams in more slowly than it is typed, the last character of each typed stretch can be left off, and the box is wiped each time a new piece arrives. Users should see the whole reply, however fast or slowly it streams.

The typing loop in aiEditingRun runs every 10 ms while aiEditingIndex is not -1 and is below aiEditingBuffer.length(). Each tick calls startAiEditing() first and only then advances the index. startAiEditing probably shows the buffer up to the current index. If so, the last tick shows everything except the final character, and on the next tick the condition fails and the loop stops with that character never shown. When chunks arrive faster than the typing, a later tick may cover for it. When the typing catches up between chunks, it doesn't. The fix is to advance the index before showing, so the last tick shows the text whole. The second problem is in the AiContext.send callback. content() calls commentsEdt.setText("") on every chunk before aiEdit(content), so each chunk wipes the box. I move that clear into start() so the placeholder is cleared once, when the answer begins. I also keep the setEnabled(false) there.

The test should compute the expected text by joining the server's streamed chunks. It should check that the box equals that text exactly with the normal chunk delay. Then it should repeat with a 600 ms gap between chunks, so the typing catches up before each chunk arrives. The box must still end up equal to the answer, and the chunk delay must be reset afterwards.